The saved-items filter screen does not have the shared bottom bar that other screens show, so it looks and behaves differently from the rest of the app. The bottom bar should appear on this screen, and code that inflates the screen should reach it through the screen's binding, just as it already reaches the included header layout. Code working with this screen also wants to reach its title text and its list as `filterTitle` and `recyclerView`, the same list name the course search section now uses. The existing `filterTitleTv` and `savedItemsRv` fields must keep working.

Today `SavedItemsFilterBindingImpl` knows about one included layout, `included_layout_databinding`, at binding slot 5. `IncludedLayouts` is sized for 7 slots, and `mapBindings` is asked for 7. The constructor passes a local field count of 1 to the base class. After that it wires `includedLayout` as a contained binding. The same include is forwarded in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Nothing in the class knows about a bottom bar, so the layout cannot expose one.

The screen layout now includes `bottom_bar` as a second include on the root, so the binding has to grow to match. The include goes into slot 7. That means `IncludedLayouts` and `mapBindings` both move to 8, and `setIncludes` for index 0 lists both layout names, their slots 5 and 7, and both layout resources. The base class `SavedItemsFilterBinding` gains a `bottomBar` field of type `BottomBarBinding`, which is imported from `savedbinding`. The constructor casts `bindings[7]` into it, and the local field count passed to super goes from 1 to 2. I also change the base class constructor signature. Because of that, every subclass and call site probably needs a look, not just this one.

The part that is easy to get wrong is propagation. If I only wire the field, the bottom bar inflates but never binds. Each place that touches `includedLayout` needs a matching call on `bottomBar`. That means `setContainedBinding(this.bottomBar)` in the constructor and `bottomBar.invalidateAll()`. It also means a `hasPendingBindings` check that returns true when the bar still has work, `setLifecycleOwner` passed down so LiveData inside the bar is observed, and `executeBindingsOn(bottomBar)`. I put the bar before `includedLayout` in each place to match its slot in the base class. Order should not matter for correctness. I considered finding the bar with a plain view lookup from the fragment instead. But that skips lifecycle forwarding and pending-binding tracking, so going through the include mechanism is the right path.

The base class also declares `filterTitle` and `recyclerView` next to `filterTitleTv` and `savedItemsRv`. In the constructor I fill them from the same slots, `bindings[4]` and `bindings[6]`, so each new field refers to the same view as the old one. That keeps the old names working for existing callers while the new, consistent names become available. The course search section's list is being renamed to `recyclerView` too. Any code still using `searchResultRv` will probably need updating.

A test should inflate the filter screen and assert that `bottomBar` is non-null and that its root sits inside the screen's hierarchy. It should check that setting a lifecycle owner on the outer binding reaches the bar, and that `executePendingBindings` leaves no pending bindings on the bar. It should also confirm which views `filterTitle` and `recyclerView` point at relative to `filterTitleTv` and `savedItemsRv`.